The device-page tests repeat the same setup over and over. Three tests each stage the cloud's device-type catalogue, build a MainActivity and attach the add-device page by hand. Two tests each stage a cooking record, open the 烹饪记录 page, pick the record and tap 一键烹饪. When that setup changes, every copy has to be edited the same way. The copies are noisy and slow to read, and they hide what each test actually checks.

The class comment also lists pages by numbers that no longer help anyone and should be dropped. Every test should keep its current behaviour and assertions.

Three catalogue tests in DeviceJobsTest open with the same six lines: catalogueKeepsTheTappedTitleOfAShortLastGroup, arGlassesPickedInTheCatalogueOpenTheirPairing and the 8230 Wi-Fi pairing test. Those lines put a `{"rc":0,"data":[...]}` answer for the device-type network list into LocalCloud.answers and clear OtherHelp's device group lists. They then build a MainActivity, commit a fresh DeviceAddPageV2 into android.R.id.content, and wait until the group lists come back non-null. The only thing that differs between them is the JSON inside the data array.

The two cooking-record tests repeat the same way. One replays a record on the integrated stove, the other on the steam oven. Each stages a single 600 s 干燥 record at 60 for a guid and an id, opens CookingRecordActivity, waits for the one row, checks it and taps btn_automatic. The only differences are the guid and the record id.

I'll pull each repeated block into a private static helper. The catalogue helper takes the group JSON as a comma-separated string and returns the fragment. A test that still needs the activity can get it with `(MainActivity) add.requireActivity()`. That is the same instance the helper built, so nothing later in the tests changes.

I considered passing the whole response body to the helper instead of just the groups. I decided against it because the `rc`/`data` envelope is the same in every test. Taking only the groups keeps the call short and makes the test-specific part obvious. The short-last-group test builds its groups in a StringBuilder, so it passes `groups.toString()`. The other two tests pass a literal for one group.

I also looked at a JUnit @Before or a rule. That doesn't fit, because the stove test never touches the catalogue. The Wi-Fi test also has to set the EasyLink address property and open its socket before the page loads. A helper called at the point of use keeps that ordering.

The record helper takes the guid and the id and returns the activity. The oven test still needs that activity, to wait on isFinishing. The stove test just ignores the return value. The stove test currently never stages function/set while the oven test does, and I need to keep that as it is. The helper must therefore leave function/set alone, and the oven test stages it before calling the helper, as it does now.

The record JSON is built by concatenating the id and the guid into the string. I have to make sure the quoting comes out exactly as before, with `"id":32` unquoted and `"deviceGuid":"Z7"` quoted.

I'll also trim the class Javadoc to plain page names without the numbers. Nothing outside this file depends on these helpers, and no imports change, since Activity, Intent, RecyclerView and the rest are already in use.

No new tests are needed. The existing five tests are the check: the catalogue tests still select the tapped title, route RAGS models to the glasses' pairing and do the 8230 pairing. The record tests still assert the two-byte low-first time in frame 192, and the startWork body with stageOneSetMode 33 followed by the page finishing. If all five pass unchanged, the refactor kept their behaviour.